Picking a role from a person's menu in a room always sends a role change, even when the picked level equals the person's current level. The menu should still close, but a change should only be sent when the level actually differs.

Today c7 casts its arguments itself, sets the menu state to false and passes choice.getLevel() to onSelect unconditionally. The person argument arrives in the constructor but is dropped. That is why choosing the role someone already holds still fires the callback, and probably a needless power-level request. ActionTaskCopies already has kind 13 logic that closes the menu and compares choice.getLevel() with person.getLevel(). So rather than adding a second comparison inside c7, I move that case into ActionTask and have c7 build an ActionTask and return its run().

Kind 13 then leaves ActionTaskCopies, along with the mention of 13 in its header comment. I still need to check that ActionTask's constructor maps menu, choice, person and onSelect onto arg4, arg1, arg2 and arg3, which is how case 13 reads them. A test should pin two things. Picking a different level closes the menu and invokes the callback once with that level. Picking the same level closes the menu and does not invoke it.